The spin-reminder notification service never runs during a normal launch, so users never get the reminder that resets their spin count and notifies them that spins are available. The reminder should start automatically whenever the app opens from the splash screen.

NotificationService already exists in the utils package. After its delay it resets the spin count and posts a notification. Nothing in the launch path starts it, so it probably only runs when something else starts it explicitly. SplashActivtiy is the entry point. It already builds a PrefManager, calls initialize() for the daily reset and marks the first launch, so it is the natural place to kick off the reminder on every launch.

I start it with a plain startService and an explicit Intent for NotificationService, right after the PrefManager setup. I don't gate it behind isFirstTimeLaunch, because the reminder should run on every launch, not only the first. Repeated launches call startService again. That should just deliver another start command to the same service, though whether the service handles that without stacking timers still needs a look. The test should open SplashActivtiy and check that the next started service names NotificationService. It should then drive that same intent through the service and check that no notification exists at 599 ticks, and that at 600 the spin count is reset and a notification is posted.